The playback code calls short, opaque helpers such as r_2.f for its null-parameter checks, which makes it hard to read and maintain. These calls should use the standard, descriptively named Kotlin runtime intrinsics instead, so that intent is clear and behaviour stays the same.

In PlaybackParts, the constructor checks passSettings and networkName with r_2.f from oj. The url setter checks its argument the same way, passing the name "<set-?>". The name r_2.f says nothing about what it does. The same pattern shows up across the code: r_2.a for equality, p_2 for collection helpers, and c_2 and u_2 for Rx types. I want to switch these to the standard library names. Here that means Intrinsics.checkNotNullParameter from kotlin.jvm.internal, with the same parameter-name strings. I'm not adding a local wrapper, because another layer of indirection is exactly what makes the code hard to read.

The oj.r_2 import goes and the Intrinsics import comes in. Fields, assignments and the comment about url starting as "" stay as they are. Sibling classes such as VideoPlaybackLoader and the shortcode presenters need the same swap, including Rx Disposable and Single and CollectionsKt. A test should confirm that passing null to the constructor or to setUrl still throws, and that the message carries the parameter name.